The inspection booking test only checks picking a centre once, for the first area chosen. Nothing confirms that the centre list follows the area: after the user switches to a different area, the picker should offer that area's own centres (for Lekki, "5 Admiralty Way, Lekki") and not the ones from the area picked first. The test should also confirm that switching back to Ikeja brings back "12 Allen Avenue, Ikeja", so that stale centre lists get caught.

The test in InspectionBookingTest drives the InspectionBookingPage form through the booking flow. It taps R.id.inspectionCenterField, picks "12 Allen Avenue, Ikeja", and then goes on to the vehicle condition field. The only area the form ever sees is the first one. A bug where the page loads centres once and never reloads them would pass this test unnoticed.

I want to change the area in the middle of the flow without driving the region picker UI every time. The picker delivers its choice through the fragment result API, so I can do the same thing directly. I build a Bundle with a Region under "FIELD_REGION" and call setFragmentResult on the form's parent fragment manager with the key "RegionFragment". That is a small helper, area(form, id, name), which pauses afterwards so the page can react. The Region constructor takes an id, what is probably a parent or level value (I pass 1), the name, and a slug, which I make by lowercasing the name. I still need to check that the key strings and the constructor's argument order match what RegionFragment actually sends. I use ids 12 for Lekki and 11 for Ikeja, and these probably have to match the fixture data behind the centre list.

The sequence should first switch to Lekki and pick the Lekki centre, which only works if the list was reloaded. Then it should switch back to Ikeja and pick the Allen Avenue centre, so the rest of the flow runs with its original selection. The new imports are Bundle and Region.